The indoor level code identifies levels by a key type whose name, l0_2, says nothing about what it is. That type runs through the controller interface, the level result model, the route dispatch listener and the map gesture handler. A readable key type for a pair of longs, LongPairKey, already exists next to it in the geometry package. All indoor level handling should use LongPairKey, both for passing keys and for parsing them from level names, so the code reads clearly. Behaviour should not change: the same levels are subscribed, cached, restored and updated as before.

IndoorMapController takes l0_2 keys in subscribeLevel, requestLevelUpdate and getLevelIndex. It also reads them from update.key in applyUpdate and in the level cache path. restoreLevels builds them from strings with l0_2.m(name) and skips the name when that yields null. In applyUpdate the code casts list elements to l0_2 before registering RouteCheckListener on the loader. These keys also serve as map keys, in clock.entries for the last applied timestamp and in store.levelCache for ActiveLevelEntry. So whatever replaces l0_2 has to hash and compare the way the existing lookups expect.

I will swap the type to LongPairKey in place and not wrap or convert at the boundaries. The key already flows through the IndoorController interface, Dimension.key and the casts in RouteDispatchListener, so converting at each edge would leave two key types in play and make the map lookups easy to get wrong. For parsing I use LongPairKey.parse, which returns null when the string does not parse. The null check in restoreLevels therefore still does its job. MapGestureHandler keeps its m0_2 routeKey variable and assigns it from LongPairKey.parse. That only compiles if LongPairKey is an m0_2, which is why its base moves from RouteMode to m0_2 and its fields become a and b.

The subtle edge is equality. LongPairKey.equals and hashCode look only at the second value, so keys that differ only in the first are the same key. That decides which lastApplied timestamp an update is compared against and which cache entry getLevelIndex and peek find. I still need to check that the old key compared the same way; if it did not, this is a behaviour change hidden in a rename. Every producer that fills the levels and routes lists cast in applyUpdate and RouteDispatchListener probably also needs to put LongPairKey instances in them, or those casts will fail at runtime. The loader's registerListener signature and other implementations of IndoorController need the same type.

A test should cover several cases. restoreLevels with one parsable and one unparsable name should restore only the first. getLevelIndex should return -1 for an unknown key. Two keys equal in second but different in first should hit the same cache entry and the same timestamp slot. In applyUpdate, an update older than the last applied one for the same key should still be ignored.